When the audio player is set up for streaming playback, the playback-position notification period comes out wrong because it is sized by the channel configuration value, not the number of channels. Position callbacks should fire at the intended interval. Reinitialising should also leave no released track behind.

Right now the streaming branch builds the AudioTrack from the channel configuration `channel` and then divides nBufNum by bitpersample*2*channel/8 to get nNotificationPeriodInSamples. `channel` is the AudioFormat mask passed to the constructor, not a count, so the period is scaled by an arbitrary constant. The existing comment even says so. The divisor should use `channels`, which is probably the real channel count already available in this method. Mapping the mask back to a count would duplicate what `channels` already holds, so I'll use it directly and drop the misleading comment.

In the teardown at the top, the old track is stopped and released but the field still points at it. If building the new track fails, or another path checks m_audioTrack for non-null, it would act on a released object. Setting it to null right after release closes that gap. A test could check the notification period for mono and stereo 16-bit streams, and that re-running init leaves a fresh track.